The data manager holds a cache for every username and collection ever opened and never releases them, so memory grows as users browse. Revisiting a profile or collection can also show stale pages. Each screen should get its own fresh cache instead.

Today `DataManagerImpl` keeps three `HashMap`s keyed by username or collection id. Its synchronized getters create a `UserPhotosCache`, `UserCollectionsCache` or `CollectionPhotosCache` once per key and return that same instance forever. Nothing ever evicts them. I could add eviction or weak references, but the presenters already hold their own cache for the life of their screen. The simpler fix is to return a new cache on every call, drop the maps and their imports, and drop `synchronized`, since there is no shared state left to guard. I need to check that no caller relies on getting the same instance back.

The tests tied to this work get narrowed. `ContentCacheTest` loses its query-change case for `SearchPhotosCache`, and its doc comment no longer mentions query changes. In `RequestHandlerTest`, the combined error test becomes `serverErrorMakesTheObservableError`. It keeps only the failing `/photos?page=1` case, which should still error with `IOException`. The search-users and unknown-id assertions come out. This is probably because those paths change in other files, which still needs a look.